When location permission is not granted, getLocation quietly prints a stack trace and returns null, exactly as if no fix existed. Callers cannot tell a denied permission from a missing location, so they cannot prompt for permission. The denial should reach the caller instead.

Right now getLocation wraps both getLastKnownLocation calls, GPS first and then NETWORK_PROVIDER if GPS gives null, in a try block. It catches SecurityException, prints the stack trace and falls through to return whatever location holds, which is null. The Javadoc even promises null when access is not granted. Two different situations collapse into one value. I could check the permission inside the method and still return null, but that keeps the same ambiguity. So I'll drop the catch and let the SecurityException propagate, and narrow the Javadoc to "null when there is none". The fallback order stays exactly as it is.

Because the exception is unchecked, nothing will force callers to deal with it. I need to go through every call site and make sure each one either checks or requests the permission first, or catches the exception. Probably some of the other changes do this. A test should pin down three things. Without permission, getLocation throws SecurityException rather than returning null. With permission and no cached fixes, it returns null. A GPS fix, when present, is chosen over a network one.